Many of the Robolectric screen tests repeat the same setup. Each one builds an AppCompatActivity, pushes it through create, start and resume, sets AppTheme on it, and then runs a fragment transaction into android.R.id.content with commitNow. This boilerplate is noisy, and it invites the copies to drift apart. The tests should share one way of getting a themed host and putting a fragment on screen, so each test reads as what it checks.

Right now ChatbotBlockReplyTest builds an AppCompatActivity with Robolectric.buildActivity and walks it through create, start and resume. It calls setTheme(R.style.AppTheme) on the result, then adds DefaultReplyChatbotSelectorFragment to android.R.id.content in a commitNow transaction. The same lines appear almost verbatim in OrderInformationScreenTest, SavedReplyFragmentTest, DefaultReplyManagementTest, the history list test and DefaultReplyEditTest. OrderInformationScreenTest differs only in passing a tag. I'll put two helpers in the shared `testing` package next to LocalServer and idleMainUntil: one that returns the resumed, themed activity, and an extension that adds a fragment and commits it at once. I'll add a third helper, built with setup(), that hosts fragments in R.id.layout_main_container, since some screens expect that container rather than android.R.id.content.

The helpers have to match the current behaviour exactly. Theme is applied after resume, as now. The container defaults to android.R.id.content, and the tag stays optional so OrderInformationScreenTest keeps using OrderInformationFragment.TAG. Returning the fragment lets callers chain on it. Once ChatbotBlockReplyTest switches over, its Robolectric and AppCompatActivity imports go unused and should be dropped. Nothing about what the test asserts changes. It should still wait for spinner_chatbot_blocks to show "Welcome". Passing without edits to its assertions is the check that the helper is equivalent.